AnalyticsClients checks its constructor arguments with a project-local helper, runtime.Checks, while other analytics classes are moving to the Kotlin runtime's standard null-parameter check. The null checks should be consistent across these classes, and AnalyticsClients should stop depending on the local helper.

The AnalyticsClients constructor takes a splunkClient and a firebaseClient, which the class comment says must be non-null. It calls Checks.requireParameter on firebaseClient and then on splunkClient, and then assigns both fields. InfoMessageTracker is getting the same treatment, moving from NullChecks.checkNotNullParameter to Intrinsics.checkNotNullParameter. I want AnalyticsClients to use kotlin.jvm.internal.Intrinsics as well, so the analytics wiring relies on one shared check instead of several local utilities.

This is a straight substitution. The parameter name strings stay the same. The check order stays the same too, firebaseClient first and then splunkClient, so a null argument still fails before either field is assigned. The one thing that may change is the exception type or message, if Checks.requireParameter behaved differently from Intrinsics; that probably needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should construct AnalyticsClients with each argument null and assert that the construction throws.